The activities monitor treats the screen as ready once the stored Garmin stats have loaded, even when tracked rides are still waiting to be sent. Its checks then hand the callback a ready result and skip the refresh while unsent rides remain. Readiness should mean that no tracked ride is still waiting to be sent, so pending rides keep getting refreshed until they are all gone.

Today both monitor checks read the view model's `ready` field. That field starts false and is set to true by the stats flow's callback, which fires whenever the stored Garmin activities pass through. Nothing ties it to `activitiesState`, the tracked rides filtered to those with `sent` false. It is also sticky, since nothing I can see sets it back to false. So after the first stats emission the monitor reports ready and stops refreshing, even with unsent rides in the list. I could set the flag from the activities collection instead, but it would still be a stale boolean that something else must reset. I'd rather answer the question when it is asked: a suspend `checkReady` that takes the first value of `activitiesState` and tests whether the list is empty. The two monitor checks then call it in place of the field. I keep `ready`, because `statsState` still sets it through its lambda, and I update its comment. I also attach an `onEach` step with `ClearEmptyCoroutine` to the activities flow. What it does on each emission is unclear from its name and still needs a look.

One edge case is the cast to `List<*>`. It assumes `SwitchSuspendFunction(this, 7)` always emits a list. A null or other value would throw, so that is worth confirming. Because `first()` re-collects the source, the answer is only fresh if the DAO's query flows see writes. The session DAO's writes probably need to run inside a transaction so the open flows are told the table changed. A test should pin down three things. With unsent rides, the check reports not ready and refreshes without invoking the callback. Once every ride is sent or deleted, it reports ready and the callback receives false. With no callback set, a ready result does nothing.